The website fragment and its view model use opaque, short names for their reactive plumbing. There are calls like `U.b_2()`, `.Y(T.a_2.a())`, `.g0(...)` and `q0.a_2.x0()`, and the fragment base refers to `C.g_2` and `c`. Nobody can tell at a glance which thread results are delivered on, what kind of subject is behind each stream, or how subscriptions are cleaned up. This code should read as ordinary RxJava and Hilt, so it can be reviewed and maintained safely.

Today `WebsiteFragment` keeps a container from `U.b_2()`. It adds two subscriptions to it in `observePageLoadRequests` and `observeIntents`, each chained through `.Y(T.a_2.a())` and then `.g0` or `.h0`, and clears it with `disposables.d()` in `onDestroyView` before the WebView is destroyed. From the context I read these as a CompositeDisposable, observeOn with the Android main-thread scheduler, and subscribe with and without an error callback. The view model matches this: `pageLoadSubject` behaves like a BehaviorSubject, `intentSubject` like a PublishSubject, and `.e(...)` is onNext. So I rewrite the names without changing behavior. I keep the ordering in `onDestroyView`, where subscriptions are disposed first, then `webView.destroy()`, then the binding is nulled, because the comment there depends on it. The page-load stream still has no error handler while the intent stream logs to Timber, and I leave that as it is. I add the `AndroidSchedulers` and `CompositeDisposable` imports.

The same goes for `WebsiteFragmentBase`. It implements `GeneratedComponentManagerHolder` and uses `FragmentComponentManager`, `Preconditions.checkState`, `DefaultViewModelFactories` and `FragmentGetContextFix`. The overrides `e()` and `g()` become `generatedComponent()` and `componentManager()`. Any other callers of those old names probably need updating, so I should search for them. A test should check that page-load requests reach the WebView on the main thread, that a late subscriber still gets the latest request, and that nothing is delivered after `onDestroyView`.